After sign-on, the home shows a dialog about transactions that failed since the last sign-on. Today its link leads nowhere useful, and the only test of it checks a "pending transactions" message. We want the link to open a list of those failed transactions, and a row there to open its details. A test should cover this whole path.

HomeProductsTest has a test, theHomeTellsOfTransactionsThatFailedSinceTheLastSignOn. It signs in as demo61 and waits for the latest alert dialog's message to equal pending_transactions_message. That ties the test to the PendingTransactionsDialog that OverviewViewController$8 shows when TotalRecords is above zero. I am switching that callback to FailedTransactionsDialog. That dialog shows a clickable failed_transactions_message view rather than a plain message, so the old assertion stops holding. In the same pass, FailedTransactionsDialog's link navigates to FailedTransactionsFragment rather than a bare ViewController, and the fragment's row click calls TransfersFragment or PaymentsFragment.

I am removing the old test, along with its shadowOf and ShadowAlertDialog imports, instead of patching its expected string. Checking the message alone says nothing about the link, the list or the details. A dedicated FailedTransactionsTest replaces it. It should click the link and expect FailedTransactionsFragment. It should check that only F-6102 appears, under one day header: it failed on 03/12, after the last sign-on on 01/12, while the 20/11 item is older and left out. It should also open that row and see "Insufficient balance" in TransactionDetailScreen.